When a user taps a downloaded instruction manual that is not a PDF (for example a .doc), the app hands it to another app for viewing. It should open reliably in that viewer, which needs a content Uri it is allowed to read.

Right now openFile in FileUtils2 builds an ACTION_VIEW intent from Uri.fromFile(file). That means a raw file:// Uri is handed to another app. On newer Android versions that kind of Uri is rejected when it leaves the app, and the receiving app probably could not read our storage anyway. The FLAG_GRANT_READ_URI_PERMISSION flag only has an effect on content Uris, so today it does nothing. I'll get the Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider" and keep the existing MIME type lookup and flags.

This depends on a matching provider entry in the manifest and a paths resource that covers the download directory. I still need to check both, because getUriForFile throws if the file sits outside the configured paths. A test should download a non-PDF manual, tap it, and assert that the started intent has the "content" scheme and carries the read-grant flag.